Our SlimAdapter injectors are inconsistent and don't line up with the library's callback contract. Across modules, `onInject` implementations take a `SlimViewHolder` that gets imported from assorted packages: `viewholder`, `viewinjector`, `adapter`, `injector`. The type the library hands to `onInject` is its own `IViewInjector`. Bring the select-type popup's item injectors, and the other screens using SlimAdapter, in line with the library's API so the code builds consistently.

Today the popup registers two nested `SlimInjector`s, one for `SelectTypeMain` rows and one for `SelectTypeInfo` detail rows. Each overrides `onInject(data, SlimViewHolder holder)`, with `SlimViewHolder` imported from a bare `viewholder` package. Other files pull a same-named class from `viewinjector`, `adapter` or `injector`, and one fully qualifies it inline. Those stray packages don't match what `net.idik.lib.slimadapter.SlimInjector` declares, so the overrides probably don't resolve against the library interface. The fix I want is to import `net.idik.lib.slimadapter.viewinjector.IViewInjector` and use it as the second parameter type. I'm not adding a local wrapper class, because that would just keep the mismatch alive.

The bodies stay as they are. Chained calls like `text`, `textColor`, `visibility`, `clicked`, `checked` and `findViewById` have to exist on `IViewInjector`, and that still needs a check for each call site. Every other `onInject` in the project needs the same swap. The test is simple: the modules compile, and rows still bind their text, colour and visibility correctly, including the single-group case where `ll_bottom` is hidden.